Several Kotlin files import classes under misleading aliases. In AndroidWindow, `platform.ExecutionMode` is imported as `Action`, `SoundOptions` as `LocationCategory`, and `YoActivityInput` as `ActivityInputParser`. Someone reading `LocationCategory.volume` has no way to tell it is a sound setting. The same alias name means different classes in different files. The wanted outcome is that every reference uses the real class name, so the code says what it touches. Behaviour must stay exactly the same.

Today AndroidWindow pulls in three classes under import aliases that point the wrong way. `platform.ExecutionMode` is imported as `Action` and used as the type of the object posted to `glThreadController` in `onLicenseChanged`. `SoundOptions` is imported as `LocationCategory`, which `onInitContent` reads for the volume when `pauseCount == 2`. `YoActivityInput` is imported as `ActivityInputParser` and used to build `inputParser` in `init`. The trouble is that `LocationCategory` also stands for `FirebaseDynamicLinks` in AppServices and `StoreConfig` in Location2, so one name means three unrelated things. Aliases like `Action` or `Preloader` also suggest a role the class may not have. I am dropping the aliases instead of choosing better ones because new aliases would still hide the real class from anyone searching for it. The unaliased names do not appear to clash with any other import in these files.

In this file, each alias goes and each use site switches to the real name. That means the posted `object : ExecutionMode`, `SoundOptions.volume` and `YoActivityInput()`. The other files get the same treatment, such as `Task2.isNullOrFinished`, `WaitScreen.VisibilityCallback` and `OpenLandscapeTask` in WallpaperController, plus the long alias block in the activity file. Those need each use site rewritten as well, and I still need to check that. Nothing here changes behaviour, so the real check is that the project compiles with no alias left behind. The existing tests should pass unchanged, with no new ones needed.